The view binding classes look up child views with findViewById and then cast each result to the declared type, even though the lookup already infers that type from the assignment target. These redundant casts clutter the bindings and trigger lint or IDE warnings. They should be gone everywhere in these classes, and lookup order and missing-view reporting must stay exactly as they are.

In AppBarMainBinding, the bind method walks appBarLayout, channelsNewToolbarBtnClose, channelsNewToolbarTitle, then contentMain and toolbar inside the missingId block. Each one is fetched with rootView.findViewById and given an explicit cast such as (AppBarLayout) or (Toolbar). findViewById is generic in its return type, so the target variable's declared type already fixes T. The cast adds nothing, and tools flag it as redundant. I'll drop the casts and leave everything else alone: the declarations, the null checks, the id assignments, the break missingId jumps and the field order that decides which missing ID gets reported.

The ContentMainBinding.bind call stays between the title and toolbar lookups, as it is today. The same cleanup belongs in the sibling bindings: ChResetPasswordSuccessDialogBinding, ActivityMainBinding's navView and ActivityAuthorizationBinding's progressBar. Casts on rootView itself, like (DrawerLayout) rootView or (CoordinatorLayout) rootView, are real downcasts from View and must stay. Behaviour shouldn't change, because a wrong view type would still fail with a ClassCastException at the assignment. A test should bind a layout with one view missing and check that the first absent ID in field order is the one named. It should also bind a complete layout and confirm every field is filled.